Picking a picture from the album in the QR scanner can crash, or leave the scanner in a bad state, for two kinds of picks. One is a gallery row that names the picture but carries no file path column. The other is a Downloads document whose id is not a number, such as "msf:12". Picks that yield no file should be quietly ignored, with no crash and no result dialog.

When a pick comes back, the scanner turns it into a file path. For a Downloads document it calls java.lang.Long.valueOf(docId), which throws NumberFormatException on "raw:" or "msf:" ids, and newer systems hand out those ids. In getImagePath it reads the first row with getColumnIndex(MediaStore.Images.Media.DATA), and a provider without that column returns -1, so cursor.getString(-1) fails. The fix is to treat both cases as "no path". I use docId.toLongOrNull() and return the current imagePath, which is still unset at that point, when the id is not a number. I read DATA only when the index is 0 or more. I prefer this to wrapping everything in a try/catch because it keeps the existing rule that a null path means nothing was found. The wallpaper activity has the same two lookups and gets the same guard. It also needs to hide its progress bar when the copy yields no file, or the spinner stays up forever.

For the test, the existing pick helper only accepts a File. I split it so there is also a variant that takes a Uri, and the File variant delegates to it. The new test grants camera and storage permissions, opens the scanner and counts the dialogs shown. It then feeds every uri from picksWithoutPath and checks that the dialog count has not changed. That pins both cases: no crash, and no result dialog for a pick that names no file.